In the level 2 quiz (and the other level quizzes), rotating the phone breaks the round statistics. The hit and miss counts fall back to zero, so the saved stats row under-reports the round. Rotating after the tenth answer writes that round's row a second time. A quick tap to the next question can also reveal the new question's answer, because the previous solution highlight fires late. The counter queries also leave database cursors open. Each round should record exactly one accurate stats row, whatever the device does. A fresh question's solution should stay hidden until it is answered.

Today, quiz_2's state is saved in onSaveInstanceState and read back in onCreate. That covers the question counter, score, remaining time, the answered flag and the question list. reussites and fautes are not part of it, so after any rotation they start again at zero. The stats insert into niv2stats then stores whatever was counted after the last rotation. In the insert method these go into the ContentValues through a local named reusstites; its spelling is odd, and where it gets its value needs a look. The fix is to save and restore both counters under their own keys, next to the existing ones.

The duplicate row comes from the restore path. When the activity comes back with answered true, it calls updateCountDownText and then showSolution to redraw the frozen state. Showing the solution on the last question probably leads to the insert into niv2stats again, so the tenth answer gets written twice. I could move the insert out of the display path. But showSolution does both jobs, and the same code exists in quiz1, quiz_4, quiz_7 and more. A guard is the smaller change. The restore branch already knows enough: answered is true and questionCounter equals questionCountTotal. That means the row was written before the state was saved. I set a ligneEnregistree flag from that condition just before showSolution, and the insert runs only when the flag is false. I don't need a separate saved key for it, because it follows from values already restored.

Edge cases: a rotation on the last question before it is answered takes the !answered branch and leaves the flag false. The single insert then happens when the user answers. A rotation after an earlier answered question also leaves it false. Rotating several times after the tenth answer recomputes the flag on each restore, and it stays true each time. Whether anything resets the flag later depends on how the activity leaves the round, which probably ends the activity, but I should confirm.

The late solution comes from the 500 ms postDelayed that calls showSolution after grading. The Handler is a local, so I can't easily cancel the callback with removeCallbacks without keeping a field for it. Instead I capture questionCounter in a final local before posting. The runnable calls showSolution only if the counter hasn't moved. If the next tap already advanced to another question, the highlight is skipped and that answer stays hidden.

The compteur_or, compteur_arg and compteur_bz methods, and the star-counting method, open cursors and never close them. I close each one once its value has been read. In the star method that means all five etoile cursors, closed at the end after the level label is chosen.

The same changes go into quiz1, quiz_4, quiz_7 and the other quiz activities, each against its own stats table. A test should answer all ten questions and rotate before leaving. It should then check that exactly one row exists and that its reussites and fautes match the real tallies, including answers given before a mid-round rotation. It should also tap next within the delay and check that no solution is highlighted on the new question.